The null-check helpers are called through several different, inconsistently named classes depending on the file, for example app.runtime.IntrinsicsKt in this click listener. Every call site should go through the standard Kotlin runtime's Intrinsics class, so null checks behave uniformly and rely on one dependency.

In CompanyItemClickListener, onItemClick checks that the captured SettingsFragment is non-null and that the region keySet is non-null. Both checks go through app.runtime.IntrinsicsKt. Other files use other classes for the same calls: jvminternal.IntrinsicsKt, intrinsics.IntrinsicsKt, and app.internal.IntrinsicsKt, where they are named requireParameter and requireValue. These are probably all the same runtime checks under different names. I point every caller at kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue, rather than choosing one of the local wrappers as the canonical one. That way there is a single, standard home for the calls.

In this file only the import and the two call sites change. The message strings "this$0" and "<get-keys>(...)" stay as they are. So does the lookup of the selected region by position in keySet order. The other files need the same swap, and the renamed methods in ActionFunction need mapping too. After that I still need to check whether anything still uses the old helper classes before deciding whether to remove them. A test should pin down that onItemClick still stores the key at the clicked position.